The auth fragment launches PictureSelector with a bare 188 as the request code and checks for that same literal in onActivityResult. The number says nothing about what it means, and it is easy for the two uses to drift apart. The request code should come from the picker library's own named constant so both sides clearly match. Sibling fragments should get the same cleanup.

Right now pmsSuccess builds a PictureSelector request and ends with forResult(188). onActivityResult only handles the picked list when requestCode == 188 and resultCode is RESULT_OK. A cancel or failure is ignored. Nothing ties the two literals together except a comment that says they must match. I'll use PictureConfig.CHOOSE_REQUEST from the library in both places, with a new import of com.luck.picture.lib.config.PictureConfig. The constant probably equals 188, so the behaviour should stay the same. I'd still confirm that against the library version in use. I prefer the library constant over a private const in this class because OrderPingjiaFra and ShopJuBaoFra follow the same pattern and can share it.

The RESULT_OK guard and the path extraction stay as they are. The existing comment still mentions 188 and may deserve a reword. A test should start the picker, return a result, and check that the selected paths are handled. It should also check that a cancelled pick does nothing.